In the overall health status panel, the code that handles discovered edges stores the node from getFromNode() in a variable named toNode. The name suggests the opposite endpoint, which confuses readers and invites wrong "fixes". Rename it so the name matches what it holds. Also tidy a needless cast in the tracked-node lookup. Behaviour must not change.

In the discovered-edges loop, each edge's getFromNode() result is assigned to a local called toNode. That value is null-checked, traced with "Discovered new device", and passed to addDeviceNoDisplay when its node type is 2. The comment above it already says the node comes from getFromNode, as in initializeTrackedNodes. So the name is the only thing that is wrong, and it looks like a bug in a spot where someone might "correct" it to getToNode and break tracking. I'll rename the local to fromNode in every use in that block. I won't change which endpoint is read, because the comment ties that choice to initializeTrackedNodes.

Separately, the lookup loop casts m_TrackedNodes.elementAt(i) to DomainNode before calling node.equals. The cast does nothing, because equals takes an Object, so I'm dropping it. Both edits should be purely cosmetic. Existing tests of device discovery and tracked-node matching should pass unchanged, and no other files need to change.